In the level-1 comment adapter for the dynamic-detail comments list, two local names are misleading. The nested reply adapter is called `topicRcvAdapter` even though it shows replies, not topics. The reply's id passed to the like callback is called `idd`. Readers have to stop and work out what these hold. The names should say what they are, with no change in behaviour.

When a level-1 comment binds, the code builds a TDyDetailCommentsLevel2RcvAdapter over item.getReply().getData(). It sets that adapter on the nested RecyclerView and passes it to setLevel2AdapterListener along with the bind-time layout position. The local holding it is named `topicRcvAdapter`, which suggests a topic list. The name was probably copied from elsewhere. Inside the child click handler for R.id.rl_zan2, the reply's id is read into `idd` and forwarded to mListener.clickZan. I am renaming these to `replyAdapter` and `replyId`, which match the data they hold.

Both names are method-local, so nothing outside this method references them and no other file needs to change. I am deliberately leaving behaviour alone. That covers the stale captured parent position, the missing null check on mListener, and the "see more" test that compares data.size() to getReply_num() with equality. Those are separate issues the comments already point out. No new test is needed, because the compiled logic is identical.